The Hilt base class for CarDetailFragment cannot hand out its fragment component, unlike the other Hilt base fragments. Code that needs the fragment-scoped component from this fragment, such as injection through the generated injectors or entry points, has nothing to ask. It should expose one lazily created, cached fragment component, the way its sibling base classes do.

Today BaseHiltFragment extends DecorationDetailFragment and keeps the context wrapper, the disableGetContextFix flag and an injected flag. Its inject() runs once, even though both onAttach overloads reach it. What it lacks is any way to produce a component. HiltBaseFragment is moving from the app-local ComponentManager to Hilt's FragmentComponentManager and implementing GeneratedComponentManager<Object>, so I want this class to follow the same contract. Otherwise it is the one base fragment that cannot serve as a component holder.

I add a volatile FragmentComponentManager field and a final generatedComponent() that builds it on first use with double-checked locking. I lock on this rather than adding a separate lock object; either works, since the field is volatile and is only written inside the lock. The @Override marker goes on generatedComponent(). Whether inject() really overrides anything still needs a look.

The component, probably ViewModelComponentImpl, has to list this fragment's generated injector among its many new entries, and I should confirm it does. A test should pin down that repeated calls return the same component instance and that injection still happens exactly once.